The StartSavingsPlansPurchaseRecommendationGeneration operation in the Cost Explorer client has body-parsing and error-throwing helpers, but nothing wires them into the client's HTTP response handling. Add a response deserializer for this operation, in line with the other Cost Explorer operations, so that a call gives back a built, corrected response on success and throws the modeled service error otherwise.

The file already has deserializeStartSavingsPlansPurchaseRecommendationGenerationOperationBody, which reads the JSON payload into a StartSavingsPlansPurchaseRecommendationGenerationResponse.Builder and skips unknown fields. It probably also has a throw helper for errors, throwStartSavingsPlansPurchaseRecommendationGenerationError, though I should confirm its exact signature. What it lacks is an HttpDeserializer.NonStreaming implementation that the operation can plug in. I will add a small internal class whose deserialize method checks call.response.status.isSuccess(). When the status is not a success, it hands context, call and payload to the error thrower. When it is, it creates the builder, parses the body only when the payload is non-null, calls correctErrors() and builds the result. This needs the isSuccess and HttpDeserializer imports.

Other operations in this change are inconsistent about the payload passed to the thrower. Some pass it as nullable; others pass `?: ByteArray(0)` or `?: byteArrayOf()`. Here I pass it straight through, which is only correct if the thrower accepts ByteArray?, so I need to check that. Tests should cover a success response with and without a body, making sure correctErrors fills in required defaults, and a non-2xx response that surfaces the modeled exception.